The guess-by-acting theme list screen can't be opened by route today. The app's route table registers only the teaser screens. Navigating to the do-guest list path goes nowhere, so players can't reach the themes or start a timed round from elsewhere in the app.

The app's route group, AppRoutes, builds its table from rows of path, RouteType and activity class. Right now it holds only the three teaser entries: TeaserActivity, TeaserDetailActivity and TeaserStarActivity. DoGuestListActivity is the screen that lists the themes and leads into DoGuestActivity's timed round. It exists in the lib_do_guest package, but no row maps a path to it. An ARouter navigation to that path therefore finds nothing.

The fix is to add one more ACTIVITY row in the same form as the teaser rows. Its path should come from a DoModuleRoute constant, DO_GUEST_LIST, rather than an inline string, matching how TeaserModuleRoute is used. The path string itself is defined with that constant, which I still need to check. I also need to confirm that this module depends on lib_do_guest so the class import resolves. A test should navigate to DO_GUEST_LIST and confirm that DoGuestListActivity opens. It should also check that the existing teaser paths still resolve.